The list adapters use inconsistent, misleading names. Examples are the constructor parameter `hideDeleteb`, an inflater named `pizzaViewInflator` in a cart adapter, and parameters like `pCol`, `nrc` and `filialeLayout` for the column and layout values. The names should be clear and uniform so the adapters read alike and are easier to maintain.

In the cart adapter the constructor takes `hideDeleteb` and copies it into the `hideDelete` field. `getView` gets the layout inflater under the name `pizzaViewInflator`, which carries a misspelling and a pizza-specific meaning for what is really a generic cart row. I am renaming the parameter to `hideDelete` and the local to `inflater`. The names match what the sibling adapters already use, such as `PietanzeListAdapter` with `inflater` and `wCol`/`crtLayout`. I am not adding a naming layer or restructuring anything.

This is a pure rename. The assignments, `super(context, crtLayout, objects)`, and the inflate call keep the same arguments, so behaviour does not change. One thing to watch: once the parameter shadows the field, the assignment must still use `this.hideDelete`. Callers pass arguments by position, so they need no change. The other adapters and the `DettaglioOrdineActivity` listener get the same treatment, and callers should still compile. The existing list screens should still render cart rows and show or hide the delete control as before.